The provider and factory classes implement and pass around opaque types such as li2, mi2 and du2, and some cases build things like j51. This makes the wiring hard to read and to check. They should use the standard javax.inject Provider interface and the real OkHttp logging interceptor type, and behave the same.

SwitchingProvider builds the application's singletons and view models by id. Today it implements li2, and case 6 returns a new j51. These names are unclear, and from its place among the networking setup j51 is probably the HTTP logging interceptor. SyncManagerFactory has the same problem: it implements mi2 and holds its providers as mi2 or du2. I will switch SwitchingProvider and the factories to javax.inject.Provider and have case 6 build okhttp3.logging.HttpLoggingInterceptor directly. Adding a wrapper or adapter around the current types would just keep the confusion in place.

Everything that stores or passes these providers, such as the component's fields and other factories, has to move to Provider too. I still need to check that get() is the same single method on each one. I also need to look at whether anything relies on j51 going beyond what the default HttpLoggingInterceptor does, since its log level stays at the default. A test should show that id 6 yields an HttpLoggingInterceptor and that the factories still resolve their dependencies.